When the app crashes, the crash report mail is sent on the crashing thread, which blocks it until the send finishes. That thread also keeps its StrictMode policy relaxed afterwards. The send should run in the background, and only the sending code should have relaxed StrictMode.

In the crash handler of AnalyticsExceptionApplication, the mail with subject "#crash v." plus version and message is built, and then it is sent through a new Thread whose Runnable is invoked with run(). Calling run() on the Thread object executes the body on the current thread, so no thread is actually spawned. The send blocks the caller. The StrictMode.setThreadPolicy call with permitAll also lands on the caller's thread and stays in place after the method returns. The fix is simply to call start() instead. The body then runs on its own thread, and the permissive policy only affects that thread. I also need to update the two comments, which describe the current blocking behaviour.

The existing test CrashReportTest.anUncaughtExceptionIsMailedThenHandedOn reads the "TAG" log right after invoking the handler. Once the log comes from another thread, that check races. So the test should poll ShadowLog for a bounded number of short sleeps before asserting the "email stuff fucked up" message. It should still check that the previous handler received the same crash exactly once.